The course page's module map shows only some of a course's modules. A learner who has opened one module of an ongoing course sees only the modules they have opened, not the full outline with each module's leaf count. The page should list every module as soon as the course's details are saved, and modules the learner has not opened should count as not started. Nothing else on the page should change: whether the next lesson is open, and sharing the course with chosen colleagues so each of them receives the recommendation, must work as before.

The module map on the course page probably builds its rows from the local progress table, mlearning_lp_progress_details: one row per module. Right now a module gets a row only when the learner starts it, because the start path in CourseDatabase inserts a "started" row if none exists. So a module the learner has never touched has no row and does not appear on the map. Nothing is wrong with the lesson details themselves; LocalContentStore.saveMCourseDetails already bulk-inserts them through the content provider. The gap is that no progress row exists for unopened modules.

One option is to change the map to read lesson details and join progress optionally. The map's contract is already one progress row per module, though, so I'd rather make that true. Right after the lesson details bulkInsert in LocalContentStore, I'll call a session-manager method that inserts a "not started" row, with progress 0, card_no 0 and sync "F", for each lesson that has no progress detail yet. The check against getProgressDetail matters. Re-saving course details must never overwrite a row that is already started or completed.

Seeding rows breaks two existing assumptions. First, the start path only inserts when no row exists. Once a "not started" row is present, starting the module would do nothing, so it also has to update the status to "started" where the current row is "not started". Second, isNextLessonOpened counts every progress row for the course and returns true when there is more than one. With a seeded row for every module, any course with two or more modules would look unlocked. That count has to exclude "not started". Other readers of the table, such as getLastOpenedLessonId and whatever computes course progress or syncs rows, probably also assume that a row means the module was visited. Each of them still needs a look for how it treats the new status.

A few edge cases. A course with one module is unaffected by the count change. The insert runs inside the existing try block, so a failure there is logged the same way a bulkInsert failure is. Ids go through toInt(lesson.getLession_id()) for the lookup, while the insert stores the raw id. Those should agree for the numeric ids we get.

The test should go through the real flow. Seed Asha with course 201 as ongoing and none completed, open home, tap the course card on the learning tab, and build CourseDetailsActvity from the resulting intent. The map list should contain "First Impressions" and "Open Questions", each followed by "2" and the leaf_text string. getProgressDetail(201, 4) should report "not started". Then the test covers sharing, which now has to coexist with the new rows. Click action_share and build ShareCourses from the next intent. Tick Ravi Kumar and Lena Fischer through each row's item_viewlayout, then press send. Wait until the first colleague on the fake server has a recommended_courses entry for course "201" by "101", then check that the second has one too.